The SOS client classes are hard to read because of misleading names. The getObservation parameter is misspelled "requeest". The cast request is held in a variable called "sensorml" even though it is an observation request, not a SensorML document. The private helper that builds the outgoing DescribeSensor request body is named as if it were the response. These names should say what the values are. Behaviour must stay exactly the same.

In the POX client, getObservation takes a parameter spelled "requeest" and casts it to getObservation4_0Request. A request of any other type fails that cast with a ClassCastException before anything is sent. The cast result sits in a local named "sensorml", and the method then reads the sensor ID, offering, properties and start and end times from it. Neither name describes the value. Separately, the private method DescribeSensorResponse builds the XML body of the outgoing DescribeSensor request, asking for a SensorML 1.0.1 description. Its name suggests it parses or represents the reply. The call site then reads as sending a response to the SOS.

I'll rename the parameter to "request", the local to "req", and the builder to DescribeSensor. The SOS3_0 client already calls its cast local "req", so that name fits. The call site inside the describe-sensor path must use the new builder name. The SOAP client and SOS3_0 client have the same parameter spelling and the same builder, and the KVP client has the same parameter spelling, so I rename them all together to keep naming consistent. I expect no name clash from calling the private String builder DescribeSensor, but any other same-named method in this class still needs a check. Because only names change, no existing test should change outcome. A test should confirm that getObservation and the describe-sensor path still send identical request bodies.